The continuation classes in app.screens, ContinuationState among them, refer to their supertype, state fields and resume method by unclear short names such as u5.c_2, f1.c1_2, s5.c_2 and o. This makes the suspend plumbing hard to read and check. They should use the real Kotlin coroutine and Compose runtime types instead.

ContinuationState currently extends u5.c_2. It keeps two fields typed f1.c1_2, takes an s5.c_2 in its constructor, and overrides o. That override stores the result, sets the sign bit on label, and re-enters ClassDialogsKt.loadApprovals with null for the other three arguments and itself as the last one. Those unclear names are the only problem. By shape, they line up with ContinuationImpl, MutableState, Continuation and invokeSuspend. I'll import those types, rename the override to invokeSuspend, and leave the body untouched, so that the result field, the Integer.MIN_VALUE flag and the loadApprovals call all stay the same.

This has to happen together with the sibling continuations, because they share these supertypes: LoadContinuation, SuspendLoader, SuspendState, StartContinuation, SuspendingRoutine, PageContinuation and HomeworkFormContinuation. The @Override on invokeSuspend has to compile against ContinuationImpl, so a build is the main check. A test should pin down that resuming still sets the sign bit on label, stores the result, and calls loadApprovals again with this object.